When a print file is updated for a policy, the rider records are handled as if they were order records. Deleting the existing "z" riders uses the order bean and deletes by policy flag and receipt number. Copying the new riders in inserts them as order rows. As a result the rider print data for the policy is not replaced. Order rows may be deleted or duplicated by mistake. Riders need to be deleted and reinserted as rider rows, keyed by policy number and rider type.

In the update routine there are two loops over the rider result sets. The first walks xzrd, the existing "z" rider rows selected by policy number, and deletes each one. The second walks xxrd while its policyNo matches and inserts each row under "z". Both loops build their record with PrintordTRecord and PrintordTBean. The delete calls cunderwrite.deletePrintordT with getPolicyFlag and getReceiptNo, and the insert calls insertPrintordT. That is the order table's mapping and key. The rider rows are being read through the wrong schema, and the delete targets whatever order row happens to match those fields. This is probably a copy-paste from the order block that sits near it.

I'll switch both loops to PrintordriderTRecord and PrintordriderTBean, and to cunderwrite.deletePrintordriderT and insertPrintordriderT. The delete key becomes getPolicyNo plus getRiderType. Only these two loops change, and the loop conditions and the selEx handling stay as they are. I should confirm that the rider delete method takes exactly (user, prefix, policyNo, riderType) and that the rider table's key is that pair. If it isn't, a policy with two riders of the same type would collapse. A test should seed a policy with several riders and existing order rows, then run the update. It should check that the rider rows are replaced exactly, with nothing left over and no duplicates, and that the order rows are left untouched.